The zip archive tile reader uses a project-local tile index helper to get a tile's x and y coordinates and to turn an index into a debug string. It should use osmdroid's own tile index utilities instead. That way the map tile path matches the library the rest of the map code relies on, and a redundant local helper is no longer needed.

Today ZipFileArchive builds the entry name for a tile as mapName, then zoom, x and y, followed by ".png". It gets zoom by shifting pMapTileIndex right by 58 bits. It gets x and y from TileIndexUtils.getX and getY. In the IOException handler it calls TileIndexUtils.toDebugString and discards the result. I want to switch to org.osmdroid.util.MapTileIndex for getX, getY and toString. I will leave the inline zoom shift alone. That keeps the change narrow, and the path format stays exactly the same as long as MapTileIndex decodes x and y the same way the local helper does. That is the part I still need to check, because a different bit layout would quietly break lookups.

The catch block stays as it is: it calls the formatter, ignores the output and returns null. After the swap, TileIndexUtils may have no callers left, but I still need to look at the rest of the project before removing it. A test should encode a known zoom, x and y, then confirm that the built entry name and the lookup in a sample zip give the same stream as before.